The text editor's selection has no way to select the whole document in one step, and nothing can ask where a selection began. Keyboard commands such as select-all, find-next and line shifting need both. Ordering of positions should also rely on a single shared comparison.

Today TextSelection keeps an anchor and an end. It works out which of the two comes first with a package-private static helper, before, which compares line numbers and then columns. There is no way to select all the text, and the anchor is private, so the new command code has nothing to build on. Commands like FindNext and LineShiftArtifact drive the selection through select and moveCaretPosition. A select-all command probably needs the same path. I'm adding selectAll, which selects from the model's start position to its end position and moves the caret to the end. I'm also adding a getAnchor accessor, which returns null when there is no selection.

For ordering I'm dropping the local helper and using Position.compareTo. Other code probably orders positions too, and one comparison keeps them consistent. I still need to check that Position implements compareTo with the same line-then-column order. If anchor equals end, the old helper and a compareTo < 0 test both pick the same value, so that case doesn't change. Tests should pin down three things: selectAll covers the start to end positions and leaves the caret at the end; getStart and getEnd come out right when the anchor is after the end; getAnchor returns null after deselect.